The cardio calculator screen still depends on the old `i7.CalculadoraCardioBinding` and on `setupToolbar`. Other screens are moving to the app's own view-binding classes and the toolbar helper. This screen should use them too, so it builds and shows the "calculators" title like its sibling activities.

Right now `CalculadoraCardioActivity` inflates its layout through `CalculadoraCardioBinding` from the `i7` package. It then calls `setupToolbar(getString(R.string.kcalculators), binding.toolbar)`. The activity has no logic of its own, so the whole job is inflating and setting the title. The sibling calculator activities (IMC, glomerular, the calculators list) and several others are all switching to `com.lorlemex.android.databinding.Activity…Binding` classes and to `setTitle(title, toolbar)` from `GAnalyticsActivity`. If this one file keeps the old names, it probably stops compiling once the `i7` bindings and `setupToolbar` disappear.

The fix follows what the other activities do. I import `ActivityCalculadoraCardioBinding`, use it for both the `lateinit` field and `inflate`, and pass the same `kcalculators` string and `binding.toolbar` to `setTitle`. I don't add a local helper, so the screens stay consistent. I still need to check that the layout exposes a `toolbar` id under the generated binding. A quick launch test should confirm the screen inflates and the toolbar shows the calculators title.